The live match screens compare event types and commentary kinds against bare integers. In the commentary adapter, kinds 1 through 5 decide which row layout is used. Elsewhere, event types 0, 1 and 2 mean substitution, goal and card. Nothing ties those numbers to their meaning, and the same values are written and read in several places: parsing, database queries, the teams list and the live fragment. A reader has to guess what "kind == 3" means, and a typo would quietly show the wrong row. I want these codes named once and used consistently everywhere, with no change to what is displayed.

In the commentary adapter, getView branches on ltc.kind with literal values. Kind 1 gets a light grey background with an icon and icon text, and so do 2 and 3. Kind 4 uses dark_blue_grey and hides the text. Kind 5 uses white_grey and hides the minutes. The other files have the same habit with MatchLiveEvent.type. The parsing code writes 0, 1 and 2 for on/off, goal and card. The fragments then compare against those same numbers, and the goal queries pass a bare 1 as a selection argument. A comment in the teams fragment even says "Type 1 is a goal". That is a sign the number alone does not explain itself.

I plan to put named constants on MatchLive, since the other objects live in that same package. The commentary kinds become LIVE_COMMENTARY_KIND_START_TIME, HALF_TIME, FULL_TIME, GOAL and SOCIAL, mapped to 1 through 5. The event types become TYPE_ONOFF, TYPE_GOAL and TYPE_CARD, mapped to 0, 1 and 2. I am choosing int constants over an enum on purpose. The values are stored in ActiveAndroid columns and passed straight into where clauses, so an enum would need conversion at every boundary. An enum would also change how the data is stored.

Each constant has to keep exactly its old value, or saved rows and server payloads will be misread. The kind mapping from 1 to 5 probably comes from the server's commentary format, so it is worth checking against the parser. The branch above kind 1, the one not touched here, presumably covers a default kind and may need a constant too. Every file using these numbers has to import MatchLive. A test should check that each constant equals its former literal value. It should also check that the adapter still chooses the same background for each kind.